The bill download screen works, but its code is misleading. The helper that makes the placeholder for a downloaded bill is named as if it made an image, though it always creates a ".pdf" file. The download URL sits in a local variable written in all caps, as if it were a constant. The payment receipt screen has the same image-named helper. The names should say what the code does, so nobody takes these for image-handling code or constants when reading it. Behaviour must not change.

In BillDescriptionActivity the download button calls createImageFile(). That method builds a "bill_" plus timestamp prefix, keeps it in a variable called imageFileName, and calls File.createTempFile with a ".pdf" suffix in getExternalFilesDir("/"). PRDownloader then writes to that directory under the placeholder's name. Nothing about it involves images. The name is probably copied from a camera-capture pattern. Beside it, the URL built from getWebsiteUrl() plus "DownloadBill.aspx?tid=" and the transaction id lives in a local called URL. Java readers take that as a constant, and it could also be mistaken for java.net.URL.

The fix is a plain rename. createImageFile becomes createPdfFile, imageFileName becomes pdfFileName, and URL becomes url. The prefix, the ".pdf" suffix, the directory and the download call keep exactly the same arguments. The comments around these lines already call the file a PDF placeholder and stay as they are. I am not touching the timestamp format or the createTempFile approach. Those would change behaviour, and this task is about names only.

PaymentReceiptActivity has its own copy of createImageFile with the same prefix and suffix. It gets the same renames, including its local imageFile, so the two screens agree. Both helpers are private, so within each file only the one call site needs updating. No callers elsewhere in the project need a check. No test can tell the difference, since the file names and the URLs requested stay the same. What is worth confirming is that the project compiles and that a bill download still produces a bill_*.pdf file in app storage.